The networking layer, and the test that exercises it, are built on an in-house `l` package (`l.b_2`, `l.Retrofit`, `l.y.*`) with unclear names. I want the client, the API interface and the test moved onto standard Retrofit 2, so the code is readable and maintainable and the test still works.

Today the test's generic `call` helper takes an `l.b_2<T>`, enqueues an anonymous `b_2.Callback<T>` whose `onResponse` gets the body directly, and stores either that body or the failure `Throwable` in `answer`. Other files are moving to `retrofit2`: the `RetrofitPost` interface now returns `Call<...>`, and the client builds it with `Retrofit.Builder` and a Gson converter. The old callback type will be gone, so this helper has to change with them or it won't compile.

In the test I switch to `retrofit2.Call`, `Callback` and `Response`. Standard Retrofit wraps the body in `Response`, so `onResponse` has to read `response.body()`. The client checks `isSuccessful()`, but I keep the test simple and store the body as-is. That means a non-2xx reply leaves `answer` as whatever `body()` returns, probably null. `onFailure` keeps storing the throwable. The unchanged code after `enqueue` probably waits for `answer`, which is likely why the helper throws `InterruptedException`. The client now posts callbacks through a main-looper `Handler`, and I need to check that this still completes under Robolectric. The test should pin down that a real body comes back through `answer`.